The public suspend functions in TranslationApi have parameter names and KDoc that no longer match what the values mean. `userId` is actually a usage-scenario tag for tracking. The `ttsType` argument to `doSpeakToText` is the audio duration. In `doTextToSpeech`, `cdnDomain`, `style`, `volume` and `voice` carry the language, voice name, rate and engine. In `doTranslate`, `extra` is a transliteration flag. In `startMicroAssessment`, `onComplete` fires when assessment is ready, not when it ends. Callers, especially those using named arguments, pass the wrong things. Please make the names and docs describe the real meaning. Runtime behaviour must stay the same.

Right now the API surface misleads. Most public entry points take a `userId: String = "Unknown"` and forward it unchanged into the usage-tracking call, into `createMicroAssessment`, `requestVoiceTest` and `startVoiceTestRecognizer`. From how it is used, that slot probably holds a scenario label, not a user. `doSpeakToText` takes `ttsType: Int` and passes it straight to `sttByLua` and then `sttByLuaResponse`. For speech-to-text that number is the clip duration. `doTextToSpeech` forwards `cdnDomain`, `style`, `volume` and `voice` positionally into `requestTextToSpeech`, and also `cdnDomain` into `TextToSpeechJson`. Those positions seem to mean language, voice name, rate and engine. `extra` goes to `requestTranslate` and is really a "try transliteration" switch. `startMicroAssessment` calls its callback `onComplete`, but it is handed to `createMicroAssessment`. I'll check its call site to confirm it fires on the first frame, as the new name claims.

The fix is purely naming. I rename the parameters to `serviceScenario`, `duration`, `language`, `voiceName`, `rate`, `engine`, `needTryTransliteration` and `onFirstFrame`, and update the KDoc to match. Types, defaults and argument order stay the same, so positional callers compile and behave exactly as before. I considered wrapping the values in small types or adding overloads with the new names, but that adds surface area without changing behaviour. A rename keeps the diff honest. The cost is that any caller using named arguments, such as `userId = ...` or `extra = true`, breaks at compile time. That is arguably what we want, because those callers are the ones most likely to be passing the wrong meaning. I still need to search the project for named-argument uses of these functions and update them.

While I'm here, several functions declare a local `val app = askConfig()`. That shadows the object's own `app` property, which `doSpeakToText` reads as `val uApp = app` and `stopMicroAssessment` uses for the audio service. The local is a config handler, not the application, so I'll rename it to `handler` in `obtainLanguage`, `obtainLanguageType`, `doTextToSpeech`, `doTranslate`, `doTransliteration` and `sttByLua`. The null checks stay as they are: `obtainLanguage` and `obtainLanguageType` still return an empty string, `sttByLua` still returns null, and the others still return `errorEmptyHandler()`. I also drop the needless `this.` qualifier on `askConfig()`.

In `stopMicroAssessment`, everything uses fully qualified names like `android.util.Log`, `android.content.Context` and `android.media.AudioManager`. It also does `(app as? android.content.Context)`. The `app` property is probably an `Application`, which is already a `Context`, so a safe call on `app` is enough. I'll import `Context`, `AudioManager` and `Log` and shorten the calls. The null-safe chain and the `as? AudioManager` cast keep the method non-throwing when `app` is null or the service is missing. The outer and inner try/catch blocks stay, so the "never throws" promise in the comment still holds.

One edge case: `doTranslateWithLanguages` calls `doTranslate(text, null, targetLang, userId)` positionally, so only the variable name changes. The tracking calls pass the value in the same position as before, so the recorded data does not change. I'm not touching the `Log` versus `LogUtils` split beyond the imports.

Tests should pin down that nothing changed at runtime. Each renamed function should produce the same JSON for the same positional inputs, and the scenario string should reach the tracking call unchanged. `obtainLanguage` should return "" when no handler is available. `stopMicroAssessment(null)` should not throw and should still try to reset the audio mode to `MODE_NORMAL`. A compile check over the named-argument call sites, using the new names, would confirm the rename is complete.